The repost delegate adapter's helper extensions carry backtick-quoted names full of `$lambda$` segments, such as the one that builds the inner repost composite adapter. These names say nothing about what the helpers do and are awkward to call. Give them descriptive names so the adapter code reads clearly.

In this file, the extension on GRRepostDelegateAdapterV2.ViewHolder builds a CompositeAdapter from repostFeedAdapter, repostWebinarAdapter, webinarListItemAdapter, repostArticleAdapter, repostCmeAdapter, repostDocTalkAdapter and feedDeleteAdapter. Its name, `grInnerRepostCompositeAdapter$lambda$2`, is unclear and needs backticks. Its sibling helpers have the same problem: the comments adapter builder, the three navigateUserProfileTo emitters and the UI-state forwarder. I'm renaming each one to say what it does, for example buildInnerRepostCompositeAdapter, buildRepostCommentsAdapter, emitRepostUserProfileClicked and forwardRepostUiState. The bodies, the adapter order and the inline/suspend modifiers stay the same.

The call sites in GRRepostDelegateAdapterV2 must change together: the lazy delegates, the when branches in navigation, and the onEach in collectUiStates. I'm keeping each helper as its own extension instead of inlining its body into the lazy block, so the files stay small. Because these helpers are internal, I'll search the module for any other callers of the old names. The build compiling is the main check. An existing test that binds a repost item should still see the same inner adapters and emitted states.